A chunk that arrives while the audio player is being stopped can crash the player. Enqueue checks only the running flag, and stop sets the chunk queue to null. Late chunks should be dropped quietly instead of throwing, so shutting down under load stays stable.

Today stop clears chunkQueue and then sets it to null, along with buffer. enqueue guards only on `running`, then dereferences `this.chunkQueue`. If enqueue runs on another thread, it can see `running` still true while stop has already nulled the queue. It can also pass the check and then lose the queue before the add. Either way it hits a null dereference. The comment in stop states that enqueue relies on the running check alone, and that assumption does not hold across threads.

My fix is to read the field once into a local, bail if `running` is false or the local is null, and add to the local. I am choosing this over reordering stop or adding locks. It keeps enqueue cheap and has no lock to contend with the playback thread. A chunk may still land in a queue that was just cleared and then orphaned, but that is harmless because the chunk is simply dropped. The comment in stop needs updating to describe the new contract. A test should null the queue while `running` is still true, call enqueue, and expect no exception.